The headless kiosk's rotating QR code has three problems. Its local copy of the server clock runs fast, so over time the kiosk shows a code for the wrong period and it drifts from what the server expects. The QR rebuilds and the clock keep running after the kiosk screen is left, so work continues against a view that is gone. And a scanned code whose id part is not a number crashes the app when it should show the usual corrupt-data error. The clock should keep real time, everything should stop with the screen, and bad scans should fail gracefully.

Today the fragment creates two separate Handlers with the no-argument constructor. One reposts a QR rebuild every refreshRate ms. The other, created once a server time has been parsed into qrServerTime, moves that local clock forward with addSeconds on every tick, but reposts itself every 980 ms. Each tick adds one second while only 980 ms have passed, so the local clock gains about 20 ms a second. The codes are keyed to server time, so over a long session the kiosk starts choosing the next code before the real period is over. Neither handler is kept anywhere the fragment can reach later, so nothing ever cancels them. After the user moves to another screen, both runnables keep firing and the rebuild keeps touching imgQrCode.

My plan is one field Handler bound to Looper.getMainLooper(), used by both the rebuild loop and the clock loop. Binding it to the main looper by name is better than relying on whatever thread the fragment is built on, and the work was already meant to run on the UI thread. With a single handler I can override onDestroyView and call removeCallbacksAndMessages(null), which clears both loops together. I could keep two handlers and hold separate Runnable references to remove, but one shared handler is simpler, and removing everything it holds is fine because it does nothing else. The QR loop belongs to the view, not the fragment's whole life, so onDestroyView is the right place. onDestroy keeps its existing job of restoring the left frame. I also need to look at whether a server-time response can arrive after the view is gone and post again. If it can, a new clock loop would start on the shared handler, so that path probably needs a guard or at least a check.

The clock fix is just reposting at 1000 ms so each added second matches a real second. There may still be a little drift from scheduling delay, but it no longer builds up on purpose.

For scanning, the code already requires exactly three parts split on "::", but Integer.parseInt on params[1] throws for an input like "1::hall::abc". I'll wrap the switch in a try that catches NumberFormatException and shows the same "ERROR [QR01]: Got the scan but it's corrupt data!" toast used for the wrong part count. The comment above it should now say that a non-numeric id is also reported as corrupt data. Types other than "1" and "3" are still ignored.

Tests should cover three things. First, a scan with a text id produces that exact toast instead of crashing. Second, using the main looper's fake clock, once the first code has been shown, the shown code has changed by 300 seconds in and is still the same at 590 seconds. That only holds if the local clock is not running ahead. Third, after a ScreenChangeRequested to StaffMenu, idling the main looper for a while leaves the QR drawable untouched, which shows the callbacks were removed.